Each screen holds its ScoreboardNavigator instance under a different field name: navigator, helper, adHelper, adManager, gameServices. In every screen that field is only used to play the button click sound. The scattered, misleading names make it hard to see what the object does, and they suggest ads or game services where none are involved. The field should carry one consistent name that says what it is for.

In the Scorboard activity, the ScoreboardNavigator singleton is fetched with getInstance(this) during setup and stored in a field called navigator. The only use of that field here is in onClick, where tapping closeButton calls playClickSound and then finishes the activity. The other activities follow the same pattern, but each picks its own name, and several of those names (adHelper, adManager, gameServices) point at responsibilities the field does not have in these classes. I'll rename the field to gameSoundManager in all of them, because sound is the only thing they use it for.

Renaming the ScoreboardNavigator class itself would be the more thorough fix. It is referenced in many places, though, and it may do more than play sounds elsewhere, which I still need to check. So for now I'm only renaming the per-screen fields. Behaviour stays the same: the same getInstance call and the same playClickSound call. In Scorboard I need to update the declaration, the assignment in setup and the onClick use together so the class still compiles. Beyond a successful build, a test should confirm that pressing close still plays the click and finishes the activity.